Damage and tooltip code that reads numbers from the config wraps them in casts and multiplications by one that do nothing. This makes simple lookups hard to read and hides what value is used. I want these spots cleaned up, with in-game damage and tooltip numbers staying exactly the same.

In the titanium armour strike inside TickAndCloneEvent, each nearby mob has its hurt cooldown (f_19802_) cleared. It is then hit with the value from TEConfig.titanium_armor_materials, multiplied by 1 and cast to float, and one charge is taken from the player's persistent data. The multiply by 1 has no effect. The cast exists only because m_6469_ wants a float. The config getter returns a boxed number, probably an Integer or a Double. Asking that boxed value for its float form gives the same result as unboxing it and narrowing. So the hit amount does not change, and the intent is clearer. The cooldown reset and the charge decrement stay as they are.

The same pattern needs the same fix in several other places. These are the orichalcum hit in HurtEvent, the titanium tooltips on the suit, mask and headgear, and every bow case in BaseTerraBowItem. BloodButcheredEffect and TentacleSpikesEffect have float casts on an int literal and the int amplifier that can also go, since adding the ints still widens to float. A test should check that a struck mob loses exactly the configured amount and that the titanium charge drops by one for each mob hit.